This class is full of casts that no longer do anything. The metadata lookup maps and the default-value lists it reads are typed, yet every read from them is still cast to the element type by hand. A sibling pixel-channel class has the same clutter with primitive casts. The compiler flags these as redundant, and they hide the places where a cast really matters. I want these warnings gone, with no change at all in what any lookup, default-value setup or sample read returns, so the code reads cleanly and real warnings stand out.

Right now the tag metadata code reads from several maps: `metasByName`, `metasByTag`, `categories`, and the per-category `byTag` and `byName` maps inside `CategoryMeta`. It casts each result, for example `(IFDEntryMeta) metasByTag.get(key)` and `(CategoryMeta) categories.get(category)`. The default-value setup does the same with `(Integer) ts.values.get(i)` and `(String) ts.descriptions.get(i)`. These containers probably carry type parameters by now. If so, `get` already returns the element type and every one of these casts is a no-op that the compiler reports as redundant. I need to confirm the declarations before I drop anything. If a map is still raw somewhere, taking its cast away would break the build, and the right fix then would be to type the map, not to keep the cast.

The fix is to delete the casts and leave everything else alone. I could also rewrite the loops that use `IteratorToEnumeration` as plain enhanced-for loops over `keySet()` or `values()`. That would remove the remaining `(String)` and `(CategoryMeta)` casts on `nextElement()`, but those casts are still needed while `Enumeration en` is declared raw. Changing the iteration style is a separate clean-up with its own risk. I'll keep this pass to casts that really are redundant, so there is nothing to review beyond their removal.

On the default values, `defaultValues` is an `int[]`. Assigning `ts.values.get(i)` directly still auto-unboxes an `Integer`, exactly as the old cast-then-unbox did. A null entry would throw the same `NullPointerException` either way, so behaviour on bad input stays the same. The description assignment is a plain reference copy.

The channel class needs the same treatment for primitive casts. `(int) getSampleInt(...)` casts an int to int. In `getSampleInt0`, `channel[offset] & mask` already has type int, as long as neither the element type of `channel` nor `mask` is `long`, because of binary numeric promotion. In `getSampleFloat0` and `getSampleDouble0`, the ternary with a literal `0` promotes the result to the channel's element type. Dropping `(float)` or `(double)` therefore leaves the return type and value the same, as long as those arrays are `float[]` and `double[]` respectively. Again the compiler will tell me if I'm wrong about the array types, because a narrowing return would fail to compile.

Nothing outside these expressions has to change. The public signatures of the `getMeta` overloads stay as they are. So do their fallbacks: `UNKNOWN` when nothing matches, and `findInCategories` in the category-and-number variant. The same holds for the tag-dumping loop that prints via `stringTable` and for the sample accessors. Callers see no difference.

For tests, I want to pin down that behaviour did not move. For the lookups, a known tag number and a known name should return the same meta object as before. An unknown number or name should come back as `UNKNOWN`. With a category given, an entry in that category's `byTag` or `byName` should win over the global map, and a category miss should fall back to the global map. The default-value setup should give arrays whose length and contents match the source lists. For the channel accessors, a masked int read, a float read and a double read at an in-range offset should return the stored value, and an offset at or past `channel.length` should return 0.